The free-space threshold constant in the cache directory code is called READABLE_PERCENT. That name suggests something about readability and a percentage, but the value is a minimum free-space ratio below which writes are refused. Rename it so the name matches what it means, for anyone maintaining the space check.

The class keeps a private final float set to 0.05f. The space check computes the ratio of available to total bytes as a double and returns true only when that ratio is strictly greater than this constant. The comment beside it already says it is the minimum free space ratio and that writes are rejected at or below it. Another comment gives a worked case: 0.8 GB available of 16 GB total is exactly 0.05, so the write is refused. The name READABLE_PERCENT contradicts all of this. It is not about reading, and 0.05 is a fraction, not a percent. I'll rename it to MIN_FREE_RATIO.

This is a pure rename. The value, the strict comparison and the comments stay exactly as they are, so behaviour does not change. Because the field is private, the only use to update is the return in that check. Nothing outside the class can reference it. It is tidy-up work alongside similar local renames elsewhere, such as a layout params variable. A useful test pins the boundary: a ratio of exactly 0.05 is refused and anything above it is allowed.